Every push-away and spin-out in a race starts a java.util.Timer whose non-daemon thread lives on after its one task has run. Across a long race these idle threads pile up and can keep the JVM from exiting. Each timer should end once its task has run.

Today SpriteSheet creates a new Timer for each steer-away and schedules a FlagTask on it 500 ms later. Sprite does the same when the player's animation 3 finishes and switches to 4: it schedules a FrameTask 1000 ms later. Neither task holds its timer, and nothing cancels it. Each Timer's thread is non-daemon and keeps waiting after its only task has run. The simplest local fix is to hand each task its own timer and have it call cancel first thing in run. Cancelling from inside the task's own run is allowed, and the current task still finishes. That keeps one timer per event. A shared timer would also work, but it would change how tasks interleave and how long each lives.

FlagTask returns early while RaceGame.busy is set, so the cancel has to come before that check or the timer leaks on that path. In RoadTest I count live non-daemon threads named "Timer-" after entering the race. After the push and the spin-out have played out, the count should fall back to that baseline within a couple of seconds.